The map listener wrapper classes in app.map have names like ParcelCallback, ListenerCallback, ObserverCallback, ViewCallback and ListenerStub. None of these say which map event each one handles. Give each one a name that states its event so the map wiring in SonarMapView and the binder stubs reads clearly.

Right now OnMarkerClickListenerStub reads the marker binder and calls ParcelUtil.finishReading. It then casts itself to ParcelCallback to reach the callback field holding the MapEventListener. The name ParcelCallback says nothing about marker clicks. In SonarMapView the same kind of vague name hides which wrapper goes with which map call: ListenerCallback for map-ready, ObserverCallback for click, ListenerStub for long-click, ViewCallback for marker drag. That makes the code hard to audit.

This is a rename only. In this file I change the import and the self-cast to MarkerClickCallback and keep the local variable name and all logic the same, so the marker is still read before finishReading. I am not adding a separate interface for the cast, because MarkerClickCallback is the only subclass holding the callback field. I still need to check for other references to the old names across the project. There is nothing new in behaviour to test, so compiling and the existing listener tests should be enough.